Inbox and notification analytics events are leaking properties into each other. Because the analytics manager is a singleton and every event writes its properties into one shared default map, later events carry keys from earlier ones. For example, after a filter click with filter_name "X", a later inbox menu click still reports filter_name "X", and an event_name from a notification click sticks around too. Each Mixpanel event should contain only the shared defaults (such as app_source) plus its own properties. Otherwise our funnels and breakdowns are polluted with stale values.

Right now UserAnalyticsManager is annotated @Singleton, so one instance and one lazily built defaultProperties map live for the whole injection scope. The map starts with app_source set to "Brasaren Stock". Every send method calls putAll on it with its own properties and then passes the same map to recordMixpanelEvent. That covers sendInboxMenuClicked, sendInboxFilterClicked, sendNotificationInboxClicked, sendNotificationSettingsClicked and sendNotificationState. putAll only adds or overwrites keys and never removes them, so each event's payload is the union of everything any earlier event set. A filter click leaves filter_name behind. A notification click leaves event_name. sendNotificationState leaves event_state, which then shows up on an ordinary settings click.

The cause is that shared defaults and per-event data live in one mutable map. The fix is for each event to build its own map from the defaults plus its own pairs, and send that without touching defaultProperties. Kotlin's Map.plus (or the + operator) returns a new map in which the right-hand side wins on key clashes. That is exactly what I need: event properties override defaults, and the defaults stay unchanged. I considered clearing per-event keys after each send or resetting the map, but that is fragile because every new key would need matching cleanup. Removing shared mutable state entirely is simpler. I'll keep defaultProperties as the MutableMap it is now rather than change its type. Nothing writes to it after this, so it could be a read-only Map, but that is optional.

There is a second, quieter problem. The current code hands the live mutable map to recordMixpanelEvent. If the analytics layer holds onto it or serialises it later, a subsequent putAll could change data already queued. A fresh map per event fixes that too. I'll also update the class doc and inline comments, which currently describe the carry-over, so they say each event sends a merged copy. The event names, the page_name values, and the "On"/"Off" capitalisation of event_state all stay the same.

Methods further down, such as trackViewReferralPage, may also use defaultProperties. I need to check whether any of them mutate it. If one still calls putAll, its keys would leak into every other event through the defaults, so those methods probably need the same treatment. Any other code that reads defaultProperties expecting accumulated keys is worth a quick search, but the property is private, so the scope is this class.

A test should use a mock or capturing AnalyticsManager and call events in sequence. Call sendInboxFilterClicked("X"), then an inbox menu click, and assert the second payload has no filter_name and has app_source plus page_name. Call sendNotificationInboxClicked, then sendInboxFilterClicked, and assert no event_name. Call sendNotificationState, then a settings click, and assert no event_state. Also assert that an event's own page_name overrides rather than duplicates, and that a map captured from an earlier call is not changed by later calls.